The transaction list adapter still depends on the old session and logging classes. Their package names (such as `id` and `l9`) are unclear, and the rest of the app is moving away from them. The surrounding screens are being moved to the `session` package's SessionManager and to Firebase Crashlytics for error reporting. This adapter needs to follow, so the app builds against one consistent set of classes and its errors reach the same crash reports as everything else. The transaction list should look and behave exactly as it does today.

TransactionAdapter has three places that catch exceptions. The first is during the data refresh before notifyDataSetChanged. The second is around parsing the item title as a date. The third is the outer one in the bind code. Each of them tags AppLogger with TAG and logs the exception. The time field is only formatted when the session token, read through getToken(), is not the literal string "null". In that case a title like "2023-01-05T14:30:00" becomes "Thu 05 January 2023 14:30:00". Otherwise, or when parsing fails, the inner catch shows "Time : " followed by the raw title. The problem is that the adapter imports SessionManager and AppLogger from the unclear `id` and `l9` packages. The activity and fragments that sit around it are moving to `session.SessionManager` and FirebaseCrashlytics.

I'll keep the logic as it is and only retarget the dependencies. Each AppLogger pair becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), the same pattern the fragments use. The token check becomes getSessionId(), which is the accessor the fragments now call on the new SessionManager. The existing comment about the branch depending on the session token still holds. I keep e.printStackTrace() for local debugging. One thing to note is that Crashlytics treats TAG as a breadcrumb line rather than a tag. I still need to confirm that the new SessionManager's getSessionId() returns the same stored value that getToken() did. If it can return a real null, the equals call throws, the inner catch handles it, and the raw title is shown.

Tests should check three things: the formatted date when the session id is set, the "Time : " fallback for a title that cannot be parsed or for a session id equal to "null", and that exceptions are recorded. The tests will need Crashlytics stubbed or Firebase initialised.